Nodes in the compiler's AST refer to the debug location that gets attached to emitted LLVM instructions by several different names. Some call it `instructionMetadata`, some `metadata`, and some already use `debugLocation`. The emit-the-location helper also goes by several names. This inconsistency makes codegen code harder to read and grep. Every node should use one consistent name for this value, with no change in the generated IR.

In ReferenceDereferenceExpression, `evaluate` does three things with the location value. On the vector-reference path it passes `instructionMetadata` to both `createLoad` and `createExtractElement`. On the general path it passes the same field to the load whose result is cached in `cachedValue`. `evaluateWith` also hands it to `referencedType.emitElementAccess`. Other nodes name the same concept `metadata`, and ShuffleVectorExpression already uses `debugLocation`. The cause is naming drift, not a behavioural bug. Since `debugLocation` is already in use and says what the value is, I'm settling on that name instead of the vaguer `metadata`.

The field is probably declared on a shared base class. That means the rename has to happen there first. Then every subclass that reads it has to follow: ReferenceInitStatement, BitCastExpression, CallExpression, ConditionalExpression, ContinueStatement, WhileStatement and ReturnAsBreakStatement. The helper calls `beginEmit` and `emitLocation` become `emitDebugLocation` in the same pass. Any node left on an old name will fail to compile, so the compiler finds stragglers for me. Nothing else in this file changes: the alignment of 8 and the `toDisplayString()` names stay as they are. The test to pin down is that the emitted IR, including the `!dbg` attachments on loads and extracts, is byte-identical before and after.